The date/time helper methods and several adapter getters allocate a throwaway `new String()`, overwrite it right away, and return it through a temporary variable. This is redundant allocation and noise that static analysis flags. The methods should return the same values directly. Callers must see no change in behaviour.

In CommonHelpers, `deleteDate`, `getCurrentDate`, `getCurrentTime` and `getCurrentTimeInMills` each start with `String x = new String();`. The value is then replaced by a `SimpleDateFormat.format` result or by `lMillis+""` and returned. The initial empty string is never read, so it is a wasted allocation. There is also a formatting slip: `getCurrentDate` begins on the same line as the closing brace of `deleteDate`. I'll return the formatted value directly and put the brace and the next declaration on separate lines.

Returned values stay the same. It is still the date 30 days back, formatted "yyyy-MM-dd"; today's date in "yyyy-MM-dd"; the current time in "HH:mm:ss"; and the millis as a decimal string. I'm not touching the boxed `Long` or the per-call `SimpleDateFormat`, because this cleanup is only about the dead initialisers. The same pattern exists in the adapters, Authentication and MainActivity, so I'm clearing those too. A quick test that only checks each date helper's output against its format pattern would miss the 30-day offset in `deleteDate`, and `getCurrentTimeInMills` has no format pattern to check.